When a news item is liked or unliked elsewhere in the app, the matching item in the news search results keeps its old like state. The search list should pick up these feed item changes so the like state stays consistent across screens.

NewsSearchViewModel subscribes to newsRepository.getFeedItemChanges() on the main thread. For each change it walks listOfSearchItems looking for an entry that is a NewsFeedItem with the same id, then calls toggleLike at that entry's index. The search list now appears to hold NewsItemViewData wrappers rather than raw NewsFeedItem objects. That means the instanceof NewsFeedItem check never matches and the change is silently dropped. The underlying item is probably carried in the wrapper's source field.

So I'll match on NewsItemViewData whose source is a NewsFeedItem, unwrap that source, and compare ids. I keep using indexOf on the wrapper object, because that is what the list stores. toggleLike still receives the NewsFeedItem, and I need to check that it updates the wrapper at that index correctly. Wrappers whose source is some other type have to be skipped, not cast. A test should emit a feed item change and assert that the matching search result at that position has its like toggled, while results with other ids stay untouched.